The `AnimatableValue` method that builds an animation is called `createContent`, which suggests it yields drawable content rather than a keyframe animation. It should carry a name that says it produces an animation, used the same way across every implementation, so callers are not misled.

Today `AnimatableValue.createContent()` returns a `BaseKeyframeAnimation`. `SplitDimensionPathValue` implements it by asking its `first` and `second` values for their animations and wrapping the two in a `SplitDimensionAnimation`. The name clashes with what the method returns, so I am renaming the interface method to `createAnimation`. That is a rename, not an added overload or a deprecated alias, because keeping two names for the same thing would bring the confusion back. The return types and behaviour stay exactly as they are.

Here the override and both inner calls switch to the new name. `SingleContentFactory` and `ContentFactory` get the same rename. The cast to `ListKeyframeAnimation` still rests on the comment saying `SingleContentFactory` builds only that type. Since `first` and `second` are typed as `AnimatableValue`, that assumption probably needs a look. Every other implementer and caller must be updated or the build fails. A test should check that a split value still yields a `SplitDimensionAnimation` through the renamed method.